The not-logged-in confirmation dialog now offers a cancel button in place of its skip button. Its view binding still looks up and wires a skip button, so the dialog's onClick handling no longer matches the layout. The cancel button needs to be bound, and its listener released on unbind.

Right now ConfirmNotLoginDialog_ViewBinding finds R.id.skip_button as a required view, keeps it in skipButtonView, and attaches a DebouncingOnClickListener that sends clicks to the target's onClick. It also binds loginButtonView the same way. In unbind it throws if target is already null, clears target, and then removes the listeners from both buttons and nulls the fields. The dialog has moved to a cancel button, so the binding has to find R.id.cancel_button instead. If the layout no longer has the skip id, findRequiredView would probably fail when the dialog is created.

I am keeping the change small: rename the field to cancelButtonView, point the lookup at R.id.cancel_button, and update unbind to clear the new field. The "method 'onClick'" description and the click routing stay as they are, and the login button binding does not change. I still need to confirm that the layout defines cancel_button and that the dialog's onClick switches on that id rather than skip_button. A test should open the dialog, tap cancel and check that onClick is called, then call unbind twice and check that the second call throws IllegalStateException.